The crown (Huangguan) fans card screen has no test for the case where the backend returns fewer notice ("readme") entries than usual. We need to confirm that with only one notice the screen still renders. It should show the buy button and still prompt the user to pick a custom item before buying.

The existing tests in ScreensEarnTest open screens through showing() against a fake backend.BackendServer. That server serves canned replies keyed by path in PATHS. The normal "v21/disHuangguanFans" reply probably carries more than one readme notice. So nothing checks how NormalCardActivity behaves when the list is shorter. If the layout code assumes a fixed number of notices, it could crash or hide the purchase area. I want a test that removes the second readme entry from the real canned reply and then checks the result. It should confirm the first notice "1.收到商品7天内可申请退换" and the item "定制真丝围巾" still appear. It should also confirm rl_buy is drawn, and that tapping it without a selection shows the toast "请先选择你想要的私人定制商品和数量".

I override the path's handler rather than writing a new fixture. I do this by wrapping BackendServer.reply and editing its JSON, so every other field stays realistic. PATHS is shared across tests. So I keep the previous handler that put() returns and restore it in a finally block using compute(), so later tests see the original reply. The test changes no production code. If it fails, the activity's notice handling still needs a look.